The graffiti editor in the attach picker cannot be used right now. The activity refers to library calls under names that do not resolve against the support library, RxJava/RxAndroid, Kotlin's function types or our own image loader, so it does not build. There is also no way to reach it from the app. I want a graffiti row in the menu that opens the editor. The user draws and saves, and the result comes back as a PNG that is uploaded to their documents. This matters because graffiti is a feature users expect, and today it is simply unreachable.

Today GraffitiActivity calls library code under names whose meaning is unclear. The brush colour is set through ContextCompat.c. The storage-permission callback is an anonymous a_2 imported from kotlin.jvm.a. The avatar load chains .b(Schedulers.b()), .a(AndroidSchedulers.a()) and .a(consumer), and AndroidSchedulers is imported from io.reactivex.schedulers. None of these match the real APIs. ContextCompat exposes getColor. The Kotlin lambda type PermissionHelper.requestPermissions expects is kotlin.jvm.functions.Function0. AndroidSchedulers lives in io.reactivex.android.schedulers. The Rx operators are subscribeOn, observeOn and subscribe, with Schedulers.io() for the background thread and AndroidSchedulers.mainThread() for delivery.

I'm going to map each call to the real API name and keep the behaviour it clearly intends. From the surrounding comments, the avatar loads off the main thread and lands on it. The permission callback still returns from invoke after calling saveGraffiti. The brush colours keep the same resource ids, 2131100100 and 2131100104. I could wrap these calls in local helpers, but that only moves the unclear names somewhere else. Calling the libraries directly is simpler and lets the compiler check each call.

Other names need to line up too. I'm switching the image load from VKImageLoader.loadBitmap to getBitmap, which is probably the loader's Observable-returning entry point. That still needs a look to confirm it returns something Rx-subscribable. The checkPermissionAndSave path calls PermissionHelper.INSTANCE.getStoragePermissions(), so PermissionHelper needs that function; it only needs to return WRITE_EXTERNAL_STORAGE. I'm importing com.dalsaza.lite.R so the activity can use real view ids, which a test can then look up. Beyond this file, the menu needs a holder that starts the activity for a result. The fragment's onActivityResult then reads the "result_new_graffiti" PendingGraffitiAttachment and hands its path to the existing document upload. The drawing view, the canvas that renders strokes to a bitmap, and the bitmap helpers for creating and rotating need to exist alongside. There is one edge case in the current save path: a null bitmap still returns early from checkPermissionAndSave, so pressing save before any preview exists does nothing.

A Robolectric test should drive the whole flow end to end. It should grant storage permission, open the menu and click the graffiti row, and start the editor from the captured intent. It should check that done is disabled before any strokes. Then it picks a colour, draws two strokes, undoes one, and asserts the history size is 1 and done is enabled. After that it confirms the preview container is visible and saves. Finally it checks that the result intent carries a .png file whose decoded width matches the attachment's width, and that feeding the result back to the main activity lands a doc on the stub server.